The result parsers' public entry point is called `b`, and the field-extraction helper shares that name. Callers write `new IsbnParser().b(...)`, which says nothing about what the call does. Parsing a decoded code should read as parsing, and the helper should say what it extracts.

ScanResultParser declares an abstract `b(DecodedCode)` that each parser implements to turn a decoded frame into an HmsScan or null. Its static helper `b(String prefix, String text, char endChar, boolean trim)` returns the value of the first field starting with the prefix, up to an unescaped end character or the end of the text. The two overloads share one name only because they differ in parameter types. At call sites, `.b(frame)` tells a reader nothing. I rename the abstract method to `parse` and the helper to `fieldValue`. The static `a(DecodedCode)` wrapper around ResultParser.extractText could also use a better name, but I'm leaving it for now.

Behaviour does not change. What has to change is every override in the subclasses (URL, ISBN, calendar event, Wi-Fi), probably every caller of the helper inside those parsers, and any dispatcher that loops over the parsers. I still need to check the project for each of these so nothing is left calling `b`. The tests in ScanKitExampleTest and CodeReadersTest must call `parse`. Their existing assertions already pin the behaviour, including nulls for short ISBNs, for the wrong format, and for empty Wi-Fi text, so those expectations stay as they are.